In the audiobook detail catalog screen, the order-toggled callback fires whenever the user touches the chapter list, even when they are only scrolling. Listeners should be told only when the catalog order is actually reversed, so that their reactions happen at the right time.

Right now the fragment notifies `listener.onOrderToggled()` from inside the RecyclerView's `OnTouchListener`. The comment there admits that this runs on every touch event, not only on a toggle. So a tap or scroll on the list gets reported as an order change. The method that really toggles the order reverses `catalogList` with `Collections.reverse` and calls `notifyDataSetChanged`, but it never tells the listener.

My fix is to move the null-checked `onOrderToggled()` call into that toggle method, right after the adapter refreshes. The touch listener keeps returning false so the RecyclerView still handles scrolling. I'll trim its comment, since it no longer fires anything. I'm keeping the touch listener rather than deleting it, which keeps the change small. Whoever implements the listener probably needs a look, to confirm it doesn't rely on the touch-driven calls. A test should check that scrolling the list gives no callback, and that each toggle gives exactly one callback after the list is reversed.